The deep market-maker name column keeps its tooltip helper under the generic type name `Converter`, which says nothing about what the object does. The class should use a type whose name says it provides tooltips, so readers and future maintainers can see its purpose.

Right now `DeepMMNameColumn` imports `norveza.columns.Converter`, holds it in a transient `tooltipProvider` field, and builds it in the constructor. The field name already states the intent, but the type name `Converter` does not, so the column reads as if it converts values rather than supplying tooltip text. Since the class implements `TooltipColumn`, the helper type should carry a tooltip-specific name. I am renaming the type itself to `TooltipProvider`, not wrapping or subclassing it, because a second name for the same behaviour would only add confusion.

In this file that means switching the import, the field's declared type and the constructor's instantiation. The field stays transient and is still assigned only in the constructor. Other classes that reference `Converter` probably need the same update, and I still need to check for them. No behaviour should change, so the existing tooltip tests, or a simple compile-and-hover check, should keep passing unchanged.